The JSON mapper for the order-receive list's SizeItemData calls its parser and generator through short, unclear method names such as Q, T0, p1, P, v0, j1 and u0. Nobody can tell from these names what the parse loop or serializer does, and they probably do not compile against the standard Jackson streaming API that sibling mappers are being moved to. The mapper should call the parser and generator by their standard, readable names, so it builds and behaves exactly as before. The other SizeItemData and similar mappers need the same treatment.

The parse method reads the current token and advances if there is none. It skips and returns null for anything that is not START_OBJECT. Then it loops to END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children so nested values under keys it does not know are consumed. The calls doing this are Q, T0, P and p1. By position they match getCurrentToken, nextToken, getCurrentName and skipChildren. In parseField, font_size reads v0 and casts to float, which is getValueAsDouble. The string fields in the same method already use getValueAsString(null). In serialize, j1 and u0 bracket the fields under writeStartAndEnd, so they are writeStartObject and writeEndObject.

I map each call to its standard name in place and keep the control flow exactly as it is. I could pull the shared loop into a helper, because every mapper repeats it. But that changes structure across many files, while the goal is only readable, compiling calls with identical behaviour. The sibling mappers for OrderReceiveDetailData, BatchSellNowListData and LiveRetryStrategy get the same mapping, including C0 to getValueAsString and x0 to getValueAsInt where those appear. The remaining mappers that use the same short names still need a look.

Behaviour has to stay the same in these cases. A JSON null, or any value that is not an object, still yields null. An unknown key holding an object or array is still skipped whole. A font_size that is not a number probably still falls back to the getValueAsDouble default. Null string fields are still left out when serializing. Tests should cover these:
- A full object round-trips, with font_size narrowed to float.
- A non-object input returns null.
- Unknown nested keys do not break parsing of the keys after them.
- serialize writes the braces only when writeStartAndEnd is true.